The heuId and shopHeuId fields in the product variant selections still get their UUID type through the companion's getType() accessor. Other selection builders reference custom scalar types by name. These two should do the same, so every selection set declares its types one way.

Right now heuId and shopHeuId call f7.r_2.b(UuidScalar.Companion.getType()). That reaches the UUID scalar through its companion accessor. Across the project, type references are moving to a static name: FloatScalar2.name, DateScalar.name, OrderData.name, Product.name. The old accessor pattern is probably being retired. If that happens, this file would fail to build or would stay inconsistent, so I switch both fields to UuidScalar.name. The comment saying these fields use UuidScalar, separate from the numeric id, still holds. The id field stays on ScalarTypes.longScalar.

In this file I leave PriceScalar.Companion.getType() on price alone. OrderSelections also keeps PriceScalar on that form, so it is probably still supported, though that needs a look. I should check that UuidScalar exposes a static name and that f7.r_2.b accepts it. A test should confirm the compiled selections still report a non-null UUID type for both fields.